The shared sales test helper walks through the product details screen and adds an item to the cart, but it then throws that screen away. Tests cannot check what the details screen showed, such as the stock message, after the cart step. That screen should stay reachable from the tests.

In Shop, the helper that picks a product from the catalogue, taps Go, and lands on ProductDetailsActivity keeps that activity only in a local variable named details. It waits until tv_stockMsg is non-empty, taps tv_plusIcon the requested number of times, and clicks btn_addToCart. After that the reference is gone. A sales test that wants to assert on what the details screen displayed has no way to reach it, even though Shop already exposes MainActivity as the static field main for the same purpose.

I'll follow that pattern and add a static ProductDetailsActivity details field, assigning it instead of declaring a local. The lambda passed to Servers.waitFor reads details. A static field can be captured without being effectively final, so that still compiles. The field holds whichever details screen was opened last. Tests that go through the flow more than once see only the latest one, which is what they need. The tests that assert on it, probably the stock message, live in other files that still need a look.